In the record order type picker, tapping a breadcrumb title to go back up the category tree reloads the visible list, but the fragment's backing list of current items is left stale. Later selections can then resolve against the wrong level. Also, a category whose children list is empty is treated as a branch and gets pushed onto the title bar instead of being chosen as a leaf. Navigation should stay consistent at every level.

When a title in titleAdapter is clicked, the code marks the position, calls notifyDataSetChanged, calls removeAllData and then loadList with that CategoryTreeItem's children. It never touches listDateList, which the rest of the fragment probably uses to look up what an item click refers to. After navigating back, listDateList still holds the deeper level, so a tap maps to the wrong category. The same click handling exists in two places, so both need the fix. In each one I will clear listDateList and refill it from the selected item's children. Because children can be null, I guard with a null-safe let and leave the list empty in that case.

The branch check in the item-click path tests only whether dataItem.children is non-null. An empty list passes that check, so a leaf with no children is pushed as a new title level and shows an empty page. Switching to isNullOrEmpty treats empty children as a leaf. A test should cover this: drill down two levels, tap the root title, tap an item, and check that the chosen category comes from the root level. A second test should check that an item with an empty children list is selected, not drilled into.